Some names in the database helper don't say what they hold, and that makes the mapping code harder to follow. In getCursorObject, the list of column values read from the cursor is called "types". In getColumnInfo, the single model constructor is called "constructors". I'd like names that say what each thing is. I'd also like the needless labelled return in the mapping lambda dropped. Behaviour must not change.

getCursorObject maps each ColumnInfo from getColumnInfo to the value getCursorValue reads at that column's index. It then spreads those values into the single declared constructor. The variable holding them is named "types", and that reads as if it held Class objects, which it does not. The lambda also uses an explicit return@map where the last expression would do. In getColumnInfo, declaredConstructors.single() is stored as "constructors", a plural for one constructor. Its parameterTypes and parameterAnnotations are read through that name. I'll rename these to "values" and "modelConstructor" and let the lambda end on the getCursorValue call.

This is purely cosmetic. The order of columns, the use of single(), the SQLColumn annotation check and the newInstance call all stay as they are. The same goes for the unchecked cast to T. Nothing outside these function bodies refers to the local names, so callers need no changes. WorkerQueueImpl's similar cleanup, dropping its "config" alias, is in the same spirit. There is no new behaviour to test. Existing round-trip tests that write a model through ContentValue and read it back through getCursorObject should keep passing. The useful ones probably cover WorkerItemModel through peek and the batch poll.